The photo tarot VIP prompt opens the member page through a scene enum that is separate from the main VIP entry scene type, so photo tarot is not one of the recognised entry scenes. It should open with its own recognised photo tarot scene, the way the other entry points do.

Today ShowVipDialogAction.invoke starts VipActivity with EntryScene.PHOTO_TAROT and then registers an InvokeWithFragmentAction that wraps onPass and the activity as the callback. VipEntryScene is the enum that lists the member page's entry points (PERSONAL, DORVOVEX, DAILY_ASTROLOGY, DAILY_MESSAGE and others). Its companion object resolves a scene by name and falls back to GENERAL when the name is missing or unknown. It has no photo tarot value, so this entry point sits outside the scene type the rest of the VIP flow uses.

My fix is to add PHOTO_TAROT as the last constant of VipEntryScene and point this action at it. I keep the call order and the callback as they are. Adding the constant also means its name resolves to PHOTO_TAROT in the name lookup, not to GENERAL. VipActivity.start probably needs to accept VipEntryScene, and other users of EntryScene still need a look. Any when-expression over VipEntryScene must also handle the new value. A test should check that the name lookup returns PHOTO_TAROT for that name and still returns GENERAL for an unknown one.